The course detail screen reads course and actor data through accessors named after the raw server JSON keys ("praises", "descr", "pic"). The course, actor and singer models should expose the same meaning-based names: a praise count, a description and a display image. The screen should keep behaving exactly as it does now. It should show the course's praise count, load the course cover from pic1 and the actor photo from pic, and add one to the count after a successful praise. Callers then no longer need to know server key names.

Right now `DetailActivity` parses the "course" object by hand into a `CourseBean`, using `setPraises`, `setDescr`, `setPic1` and `setPic2`. It shows `getPraises()` in `albumView`'s text view and builds the cover URL from the EPG base URL plus `getPic1()`. The actor is built from its JSON object, and the actor photo URL uses `getPic()`. In the praise callback, when `errorCode` is "0", the count goes up through `setPraises(getPraises() + 1)`. Each model names its fields after server keys, so every screen has to remember that a course's image is pic1 while an actor's is pic.

The bean models now share one vocabulary: `getPraiseCount`/`setPraiseCount`, `setDescription` and `getImage`. `CourseBean.getImage()` returns pic1, so the screen asks for "the image" without caring which key backs it. I keep `setPic1` and `setPic2` on the course because the parsing here still fills both from JSON. I could move course parsing into a JSON constructor as `ActorBean` has, but I am leaving that parsing in place to keep this step to renames.

Every caller of the old accessor names needs updating. Other activities probably use them and still need a look. A test should check three things. First, a sample course JSON yields the same praise text and a cover URL of the base plus pic1. Second, the actor URL is the base plus pic. Third, a praise reply with `errorCode` "0" raises the displayed count by exactly one, while any other code leaves it unchanged.